On the collection screens, the list is rebuilt after a save, update, approve, release, reject or delete. It is also rebuilt when an action stops on a validation error. In each case the rebuild should use exactly the search the user last ran. It is not guaranteed to today. The criteria come from the form's own backup alone, without regard to the user's locale, so locale-sensitive criteria may not come back as the user entered them. The reloaded list should match the user's search on every such screen, read in the user's locale.

Today every maintenance action in this class ends the same way: it clears the screen mode with setScreenMode(""), then calls TMC2200R with curForm.backupFormState() so the list query runs again. The early exits in TMC2201A and TMC2201B also go through TMC2200R. These are the paths that add ER.TMC00041, ER.TMC00028, ER.TMC00030 and the other suggestions and then save the errors. Some of the TMC2201B exits back up FormForErr instead of curForm. The paths that first call invokeMethod for TMC2200S or TMC2100S end with the same reload as well. The same pattern appears in CashProceedAction1, ProceedAction, both remarks actions and CashAmountTypeAction, each with its own R method.

The weak point is that backupFormState() is a method on the form and has no access to the request. The search criteria probably include values whose text form depends on the locale, such as dates or amounts. A backup taken without the request locale can therefore produce criteria that the R method reads differently from the original search. The user then gets a list that does not match what they searched for. Because every screen shares this helper pattern, the drift is the same everywhere.

I'll add one helper on the action side, backupSearchedState(form, locale), taking the form and request.getLocale(). Every call site switches to it, so there is a single place that knows how to rebuild the searched state for a given locale. The obvious alternative is to give backupFormState a locale parameter on each form class. That would touch many forms and repeat the same logic. All of these actions extend GenericCollectionAction, so a shared helper there probably fits better, but I still need to check what the base class already offers. I'm leaving the screen-mode clearing and the error messages exactly as they are. Only the argument passed to the R method changes.

Edge cases. First, a backup of null: the SecurityTransactionRemarksAction comment says TMC12000R falls back to the session form when it gets null. The helper must return null in that case and not an empty form, otherwise the fallback never fires. I'll reword that comment so it talks about "the backup" and no longer names the old method. Second, the FormForErr exits in TMC2201B must keep backing up FormForErr and not curForm, so the error path still reloads from the form it was using. Third, the invokeMethod paths discard their ActionForward in favour of the R result, so they need the same argument as everything else.

Every file that calls backupFormState() before an R method needs the same edit. That covers the other action classes, plus some not yet listed, which I need to search for. Comments that name backupFormState(), such as those in TMC2600R and CashTransactionRemarksAction, should be updated to match. Any form whose backup does not depend on the locale should still behave the same through the helper, and I'll confirm that once I read each form's backup code.

A test should run a search with locale-sensitive criteria under a locale other than the default, and check the reload in three cases. After a successful update or approve, the rebuilt list must query with those same criteria. A validation failure in TMC2201A or TMC2201B must do the same. A form with no previous search must still fall back to the form stored in the session.